The member avatar in the media list adapter loads through Glide using single-letter calls (i.b, .a, .b) that are impossible to read or maintain. The loading code should use Glide's normal readable API with the same behaviour: same image, same sex-based fallback, same target view.

In MediaAdapter, when a member is present, the avatar is loaded by calling `i.b(mContext)`, then `.a(member.getHeadPortrait())`, then `.b(...)` with the girl or boy default drawable, then `.a(memberHead)`. Nobody can tell from those names which call sets the placeholder and which sets the error image. The same pattern is being changed to Glide's public API in other adapters and fragments. There, `.a(resource)` corresponds to `placeholder`, `.b(resource)` to `error`, `.a(string)` to `load`, and `.a(view)` to `into`, so I follow that same mapping here.

Under that mapping, the `.b` here becomes `error(...)` and not `placeholder`. That keeps the existing behaviour: the sex-based default shows only when the load fails. I keep the ternary exactly as it is, girl drawable for GIRL and boy drawable for anything else. The import also has to change from `com.bumptech.glide.i` to `Glide`. I should still check whether anything else in the file uses `i`.